The menu and race tests each repeat the same steps to open a menu entry: show the menu, press keys to reach the item, select it, then tick until the slide-out ends. They also repeat the same loop that copies a band of the screen and looks for a pixel colour. The key choices differ from test to test, so the tests are long and inconsistent. I want one shared, uniform way to open a menu item and to check for a colour in a screen band.

Right now each test in MenuTest does its own navigation. Help is reached with DOWN then FIRE, best times with two DOWNs then '5', and credits with UP then FIRE, which relies on the menu wrapping from Play to Credits. RaceTest uses DOWN, DOWN, FIRE to reach best times. All of these end with ticks(50, 20). I plan to put this in Phone, next to menu() and the existing tick helpers. It will take an item index from 0 (Play) to 3 (Credits), press DOWN that many times, select with '5' and then tick. I prefer always moving down over the mix of UP, FIRE and '5', because a single path is easier to follow. The cost is that credits will no longer be reached by wrapping upward. If that wrap-around behaviour matters, it probably needs its own test.

The pixel checks in the credits test and the standings check in RaceTest both read a full-width band of 240 pixels from FrameLock.buffer with getRGB and OR a condition over every pixel. I will share that code as a helper that takes y, a height and an IntPredicate. It masks each pixel to 0xffffff before testing it and returns on the first match. Because of the mask, the black test can compare the colour with 0 directly, and the red test's colour >> 16 gives the red byte without the extra & 0xff. The state assertions (4, 5, 6) and the BACK checks stay as they are, so the tests still confirm that each screen opens and closes.